When a user taps the close button on the face liveness screen, the screen finishes with a cancelled result. The existing test only checks that the liveness screen closes. It never checks what the JavaScript side gets back from ReallyFace.verification. If the cancel is lost on the way back through the main activity, the promise could hang or resolve wrongly, and the app's verification flow would stall. The test should follow a cancel all the way back and confirm the promise is rejected with code "0".

The close-button test builds its own intent with intent("u", "p") and starts the liveness activity directly. It then checks that the activity finishes with RESULT_CANCELED. Nothing there involves MainActivity or ReallyFaceModule, so the path from the liveness result back to the Promise that JS holds is untested for the cancel case. The success test, verificationResolvesWithDetectedImage, already drives the real path. It builds MainActivity, fetches ReallyFaceModule from the current React context, calls verification with a capturing Promise, and reads the started-for-result intent.

I'll move that setup into a helper, verify(). It keeps the MainActivity and the captured promise value in fields and returns the IntentForResult. That way both tests share it instead of copying the React lookup. The CacheManager reset stays in the success test, since only that one needs it, as far as I can tell.

The renamed closeButtonCancelsAndRejects will start the liveness activity with the intent the module actually produced, not a made-up one, so the username and password extras match real use. After the click, I feed the activity's result code and result intent back into MainActivity through shadowOf(main).receiveResult. Then I assert the promise's reject code is "0". Passing the real result intent matters, because the module may read extras from it.

The test should fix three things: the activity finishes, the result is RESULT_CANCELED, and the promise lands in reject, not resolve. The capture writes the code on reject and the value on resolve. A resolve would store some other object, so asserting equality with "0" tells the two apart. Whether "0" is what the module sends on a cancel still needs a check against its onActivityResult handling.